The recommended teams screen keeps its expanded "more" groups in a list typed to hold anything. The selection listener adds and removes country group keys in it by string. The list should be typed to hold only those keys, so nothing else gets in and the builder receives what it expects.

Right now TeamsFragment declares rows as ArrayList<Any?>. It resets it to a fresh ArrayList<Any?> in updateAdapter before passing it to f_2.g together with the ApiFavouriteTeamsMenu response. The selection listener for the "more" rows toggles entries by calling remove(key) and add(key) with a String group key, then rebuilds the cards from the same list. The contents are therefore always String keys, but the declared type says nothing about that. Any caller could put a non-string in, and it would silently never match.

I'll narrow both the declaration and the reset in updateAdapter to ArrayList<String>. I'll keep the per-update reset so that keys from an earlier response aren't carried over. f_2.g's parameter type still needs a look, to confirm it accepts a String list. A test should check that toggling a key adds it, toggling it again removes it, and a new response starts with an empty list.